The settings screen tints its leaf preference icons with a project-specific tint helper instead of the standard AndroidX drawable-compat tinting. The icons should be tinted through the platform-supported mechanism, so the project does not carry custom tint code. The icons must still come out in the current theme's icon color, and the settings test should keep checking that color under the new tinting.

Right now TaskSettings walks the preferences and, for each leaf that has an icon, calls DrawableTint.setTint(icon, color) from the graphics package. The test relies on that behaviour. It builds a PorterDuffColorFilter in SRC_IN mode from the classic theme's icon color. It then asserts that each leaf's getIcon().getColorFilter() equals that filter, for the first preference in "cat1" and for "theme". I want to switch the call to DrawableCompat.setTint and drop the DrawableTint import. Whether the graphics helper has other callers or can be removed still needs a look.

DrawableCompat.setTint goes through the drawable's own tint support, not a color filter set on it. So getColorFilter() is probably no longer what carries the color, and the test has to change. In Robolectric the tinted drawable seems to keep the result in a private mBlendModeColorFilter field. I'll read that field with ReflectionHelpers and assert that its getColor() equals the parsed icon color. That is less strict than comparing whole filters, because it ignores the blend mode, but it still checks the thing that matters: both leaves end up in the theme's icon color. The reflection depends on that internal field name, which is a risk if the Robolectric SDK level changes.